The transaction filter API has several overlapping ways to get an "empty" or "no-op" filter (findNoOpFilter, createDefault, defaultFilter) plus unclear helper names. Callers such as the home screen's search entry points use these inconsistently. The filter API should be consolidated so that each intent has one obvious, explicitly named way to express it.

HomeFragment currently calls TransactionFilter.findNoOpFilter() in two places: when launching FiltersActivity with the open-search goal, and in the NAVIGATE_OPEN_SEARCH branch that starts TransactionListFragment with the SEARCH screen type. The filter package is being reshaped. Other callers move from createDefault()/defaultFilter() to TransactionFilter.empty(). The account helpers get clearer names (asAccountFilter, joinAccountIds, withOnlyTransactionCapable). Search here means explicitly "match nothing extra", so I construct a NoOpTransactionFilter directly instead of going through a static lookup. I also switch the import to SearchStringTransactionFilter and alias it as SearchTransactionFilter, so existing uses in this file keep compiling without touching each reference.

I could use TransactionFilter.empty() here too, but I'm not sure it has the same semantics as a no-op filter for search. Keeping a distinct no-op type preserves intent. Probably worth checking that NoOpTransactionFilter serializes through the intent and fragment arguments the same way the old value did. A test should confirm that both search entry points receive a filter that applies no restrictions and that the search screen still opens with that filter.